The dependency-injection factories in com.ralrerix.ushersdk refer to their base factory interface, provider type, HTTP client, Gson converter factory and null-check helper through short, unclear names such as c.c.b_2, f.a.a_2, j.b0, o.a0.a.a_2 and c.c.d_2. Nobody can tell what the renew-access-token api factory depends on or check its wiring against the injection, HTTP and Retrofit libraries. Its signatures should use the real, readable library types. Behaviour must not change: same inputs, same argument order, the same createMessageService call and the same null-check message.

ModuleRetrofit_ProvideRenewAccessTokenRestApiFactory holds an ApiServiceFactory module plus three providers: a client, a base URL string and a converter factory. Today it implements c.c.b_2 of RenewAccessTokenApi. The providers are typed as f.a.a_2, the client as j.b0 and the converter as o.a0.a.a_2. Its static provideRenewAccessTokenRestApi passes the three values to module.createMessageService. It then calls d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning the api. The method comment says get() and direct callers both go through that static method. The logic is simple, but the unclear names hide what each type is.

From how the types are used, c.c.b_2 is probably dagger's Factory and f.a.a_2 javax.inject's Provider. The client is probably okhttp3's OkHttpClient, the converter retrofit2's GsonConverterFactory, and c.c.d_2 dagger's Preconditions. Other factories in the package already need the same renaming. The invite-api factory, the default-locale factory and the app-id and server-url factories all use some of the same types, so I have to change them together. Otherwise the same type would go by two names across classes that have to plug into one component. Adding a wrapper or alias type would only add another layer of naming. Pointing straight at the library types makes the signatures self-explanatory.

I'll keep the method bodies as they are and change only the type names. Constructor and create() argument order stays module, client, baseUrl, converterFactory, matching the comment that the two agree. The null check still passes the same message. I'm keeping the helper's method name a, so I still need to confirm that Preconditions in the build really exposes a method by that name with this signature. The converter type appears in a few places, so I'll write it fully qualified rather than add an import, and keep each use consistent. ApiServiceFactory.createMessageService and createInviteService must also accept OkHttpClient and GsonConverterFactory. Those declarations, and the component that builds these factories, still need a look so the whole thing compiles against one set of types.

A test should build the factory with stub providers and a fake ApiServiceFactory. It should check that provideRenewAccessTokenRestApi returns exactly the api that createMessageService gave back for the client, URL and converter passed in. It should also check that a null from createMessageService makes the null check fail with the same message text. A test that create() and the constructor produce equal wiring would pin down the argument order.